When the image view builds the request URI, it drops the query parameters it has just collected, such as height, and it always sends the view's current width, even when the caller gave a width. The URI should carry the collected parameters and the caller's width, and fall back to the view width only when no width was given.

Right now the method fills a StringBuilder `sb` with parameters like "&height=…" and never uses it. It calls `params.get("width")` and throws the result away, then returns `uri + "?width=" + this.getWidth()`. So the height is lost and a caller-supplied width is ignored. I'll keep building on `sb`. I append `&width=` with `getWidth()` only when `params.get("width")` is null, and return `uri + sb`. That way whatever `sb` collects is sent instead of being replaced by a fixed "?width=" suffix.

One thing still needs a look. The code now joins every parameter with "&", so the result is only a valid query if `sb` starts with "?" or `uri` already has a query string. I need to check how `sb` is started earlier in the method. A caller-given width probably already goes into `sb` somewhere above. If it doesn't, that width would be dropped. Before layout `getWidth()` is still 0, as the comment says. A test should pin down three cases: height only, width given, and neither given.